In DetailActivity, the image-sharing helper and the clipboard helper take parameters named with single letters (`l` and `s`). This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, with behaviour left exactly the same.

CopyImgShare takes a mode and a string `l` that it passes straight to Glide's load before requesting a bitmap, so `l` is an image URL or path. Clipboard takes `s` and wraps it in ClipData.newPlainText under the label "Label", then sets it as the primary clip. The letter `l` is easy to misread as `1` or `I`, and neither name says what the value is. The Javadoc on Clipboard also refers to `s`, so it has to change along with the parameter or it will describe a name that no longer exists.

I'm choosing `imgUrl` and `text` because they match how each value is used. This is a rename of parameters only, which are private to each method, so callers are unaffected. Inside the bodies, each use of the old name needs updating: the Glide load call and the newPlainText call. A plain compile confirms it; no behavioural test is needed because nothing observable changes.